The rewarded-ad privacy class is now called RewardedAdPrivacyManager instead of TradPlusRewardedPrivacy, so its Dagger factory still points at a type that no longer exists. The factory needs to supply the renamed class so the rewarded-ad graph compiles and injects again.

The factory class is TradPlusRewardedPrivacy_Factory. It implements Factory<TradPlusRewardedPrivacy>. Its get() passes contextProvider.get() into the static newInstance, which calls the TradPlusRewardedPrivacy constructor with that Context. The class itself is being renamed to RewardedAdPrivacyManager. Its siblings are being renamed the same way: the consent store becomes PrivacyChoiceStore, the initializer becomes RewardedAdSdkInitializer and the diagnostics become RewardedAdTelemetry. So this factory has to return the new type in four places: the generic parameter, the get() return type, newInstance's return type and its constructor call.

I keep the factory's own class name, as the other factories in this set keep theirs, so every reference to TradPlusRewardedPrivacy_Factory still resolves. The Context-only constructor stays exactly as it is. The consumers need the new type as well. RewardedAdRuntimeFactory_Factory's privacyProvider and RewardedAdActivity_MembersInjector.setPrivacy are being changed to match, and any other reference in the project still needs a look. A test should check that newInstance(context) returns a RewardedAdPrivacyManager and that get() uses the Context from the provider.